The bank's cash packs, with their sale and the combo-pack countdown, and the bike race's progress (whether the player has raced and how far the race tutorials have come) are not kept in the save file. GameData.getCatalog() and the bank screen need a saved catalog, and both need to persist across restarts alongside the rest of the player's saved state.

SaveData is a DataGroup that builds its children with add(new X(id)), giving each a fixed numeric id. The ids run up to GiftCodeSaver at 23, and each child has a plain getter. The bank's catalog and the race's saved progress have nowhere to live yet. GameData.getCatalog() will delegate to saveData.getCatalog(), and BankScene reads the packs from it. So the simplest fit is two more children of the same kind, PackCatalog and MissionSaveData, registered under the next free ids, 24 and 25. Each gets a getter.

I append them rather than reuse or renumber ids, so data already saved under existing ids still loads into the same groups. PackCatalog sits in the data package and needs an import, while MissionSaveData shares this package. A test should check three things. A fresh SaveData holds both groups. A purchase count or a finished tutorial step survives a save and reload. The existing children still read back their old values.